Several test classes each carry their own way of reaching an Extras tile from the home screen. In the account test, the distributor complaint test selects the last tab and taps the button by hand. These should all reach Extras tiles through one shared helper, so the step behaves the same everywhere and there is one place to maintain.

Today addComplaintFromTheDistributorMenu gets the TabLayout, selects the tab at getTabCount() - 1, idles the main looper through shadowOf, and then uses tapToOpen on btnComplaint. Other suites have their own copies of the same step. TransferJobsTest has a private openTile that also waits for the tile and checks the started intent's class. The report tests wrap JobTestSupport.extrasTile in private helpers. Picking "the last tab" differs from openTile's fixed tab(home, 1), so the step could break in one place and not another. I'll call JobTestSupport.extrasTile(home, R.id.btnComplaint) directly and drop the Looper and TabLayout imports. That leaves no extra wrapper in this class.

Other call sites need the same treatment. The private helpers in TransferJobsTest, DistributorReportJobsTest and ExtrasReportJobsTest go, and their callers pass home explicitly. extrasTile is probably generic over the returned Activity, given how it is assigned to typed screens. I should check that it waits for the tile to appear before clicking. The complaint test's later checks, starting with the btnSubmit click, stay as they are and serve as the regression check.